In the infant teacher's book selection screen, the highlighted kindergarten class does not match the class level the teacher came in with. Tapping a class also loads books for the wrong level. The kindergarten class list is ordered from the highest level down. The screen should highlight the current class and load the tapped class's books correctly in that order.

Right now onCreate computes the adapter index as clazzLevel minus the level of the first entry in TeacherConstants.kindergartenClasses. That is only correct when the list ascends. The list now runs from the highest level down, so with 54 first and clazzLevel 53 the subtraction gives -1 instead of 1. The onItemClick handler inverts the same assumption by adding position to the first level. Tapping position 1 therefore asks bookMap and onBookListLoaded for level 55, a level that does not exist. For onCreate I flip the subtraction to first level minus clazzLevel. For the click handler I could flip the arithmetic the same way. Reading the level straight from kindergartenClasses.get(position) is more robust, because it no longer relies on the levels being contiguous. The "already selected" guard and the cache lookup by clazzLevel stay as they are.

The onCreate mapping still assumes consecutive levels. A gap, or a clazzLevel above the first level, would give an index that is negative or out of range, so that assumption probably needs a look elsewhere. Whatever code builds kindergartenClasses and passes clazzLevel in should be checked for that same descending order. A test should pin that the top level maps to index 0 and the next level to index 1. It should also pin that tapping each position yields that entry's own level and loads its books.